In GoodsSql, the query builders for rooms, goods types and labels all use a local list named `exefthList`. Its meaning is unclear. The list holds every model that shares a title with the selected room, type or label, and its ids become an OR filter. Anyone reading or changing these filters has to work out from the surrounding code what the list is. Please give this local a name that says what it holds in every place it appears. The generated SQL and the behaviour must not change.

The same pattern appears six times in this class. It shows up once each in the room, goods-type and label filters near the top, and again in the room, label and type branches further down. Each time the code looks up a model by id. For the room, type and label sites it goes through `RoomModelDb.GetModel`, `TypesModelDb.GetModel` or `LabelModelDb.GetModel`. It then calls `DataLoad.getRoomModelByTitle`, `getTypesModelByTitle` or `getLabelModelByTitle` with that model's title. The result goes into a local called `exefthList`. The code loops over that list and builds an " and (" clause that ORs together `roomid`, `goodstypeuid`, or the `labelid`/`labelid1`/`labelid2` columns, one term per entry.

The problem is only the name. `exefthList` is unclear, and nothing about the loop makes it obvious that the list means "all records sharing this title". That grouping is the whole point of the filter. Records with the same title are treated as one logical room, type or label, and the query matches any of their ids. I'll rename the local to `sameTitleList` so the intent is visible where it is declared and where it is used.

I could pull the six near-identical loops into a shared helper that takes a list and a column name. The code clearly invites that. The label variants differ, though. The top one emits bare `labelid=... or labelid1=... or labelid2=...` terms. The lower one wraps each entry in its own parentheses. Also, the later sites only build the clause when `size() > 1`, and the earlier ones build it whenever the model is non-null. Folding these together risks changing the SQL text, and I want this step to be purely cosmetic. So I'll do the rename only and leave any consolidation for later. I'll keep the loop variables `i` and `j` as they are.

Each `exefthList` is scoped to its own `if` block, so renaming all six to the same name `sameTitleList` causes no shadowing or clashes. The blocks don't nest inside one another. I need to catch every reference at each site: the declaration, the `size()` check where there is one, the loop bound, and every `.get(...).id` inside both the `i == 0` and `else` branches. The label lines repeat the id three times per branch, so those need care. The six sites have no other mention of `exefthList`, so nothing else in the file changes.

The edge cases stay as they are, because the logic is untouched. If a title lookup returns an empty list at one of the early sites, the clause still becomes " and () ", exactly as before. At the later sites, the `size() > 1` guard still decides whether the OR clause is used at all. The redundant `roomModel != null` / `labelModel != null` checks inside blocks that already tested for null stay too. I'm not changing behaviour here.

For verification, the strings built for each filter type should be byte-for-byte identical before and after. A test that builds queries for a room, a goods type and a label with two or more same-titled records would capture the current output well. It should use `HToken.getIsFamily` returning 0 for the early paths and also exercise the later branches. Beyond that, a clean compile confirms no reference was missed.